When I take a photo from a wish's detail screen and go through the crop step, the bill editor that opens has no link to that wish. A bill recorded that way does not end up under the wish. The camera path should tie the new bill to the wish it was started from.

In WishInfoActivity's onActivityResult, the crop result (request 200) that comes back with RESULT_OK and a non-null mCameraImageUri starts BillEditActivity. It passes only the "imageUrl" extra. The wish detail's other add-bill entry (the add button) already hands the editor a "WISH_ID" extra, and the new wish test checks that through getStringExtra("WISH_ID"). So the cause is that the camera chain (300 → crop → editor) drops the wish id along the way. I add mWishId under the same "WISH_ID" key so BillEditActivity handles both entries the same way. I am not inventing a new key.

mWishId should already be set by the time the camera chain finishes, but I still need to check whether it is restored after the activity is recreated mid-capture. I also update the class comment to say the intent carries the wish id. A test should drive the crop result with RESULT_OK and assert that the started BillEditActivity intent has both the image Uri and the wish id.